The GraphQL adapter that wraps the optional "placeOrder" result in PlaceOrderData3 still depends on the old short-named adapter, scalar-adapter and JSON reader/writer types. The rest of the GraphQL layer is moving to the Apollo 3 API, so the adapter no longer fits the interfaces its callers expect. It should work against the Apollo 3 Adapter, CustomScalarAdapters and JSON reader/writer types, and still produce the same PlaceOrderData3 result.

PlaceOrderAdapter3 implements Adapter and exposes fromJson and toJson. fromJson checks its parameters and starts with a null PlaceOrder3, which is what a missing field yields. toJson casts the value to PlaceOrderData3. Its imports point at l4.Adapter, l4.CustomScalarAdapters, p4.JsonReader and p4.JsonWriter. The mutation class that builds it through PlaceOrderAdapter3.INSTANCE is moving to the com.apollographql.apollo3.api types: ObjectAdapter, Mutation, CustomScalarAdapters and json.JsonWriter. A wrapper that still uses the old types would not line up with the adapter the mutation expects.

I'll switch the Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports to the Apollo 3 packages and leave the parsing logic alone. The Apollo 3 methods are declared to throw IOException, so fromJson and toJson need throws IOException and an import for it. The l4.Adapters import is still used, so it stays for now, along with wg.Intrinsics and x9.CollectionsKt. I'm not touching RESPONSE_FIELDS, the null default or the cast, because this is a type migration and not a behaviour change. The PlaceOrder3 body probably reads through the new PlaceOrder3Adapter, but that still needs a look. A test should pin that a response without "placeOrder" still gives PlaceOrderData3 with a null field, and that a populated one round-trips through toJson and fromJson.